The `configFor` route-configuration code in `TabViewPagerDecorator` is hard to read. It uses a throwaway boolean `f` for an `instanceof` check, a map variable called `obj`, a temporary `i` for the parsed index, and `fClzs` for a single fragment name. I want it tidied so the intent is obvious at a glance, as part of a wider naming cleanup. Routing behaviour must stay exactly the same.

At present `configFor` computes `boolean f = inst instanceof Map` and then branches on `f`. It casts `inst` to `HashMap` into a variable named `obj`, and it parses the "index" entry into a local `i` that is used only once, inside a try that swallows `NumberFormatException`. When building pages, it holds the "fragment" string in `fClzs`. That plural, class-flavoured name is misleading, because the value is one simple name resolved against the app package's "view.fragment" package. None of this is wrong, but the names hide meaning. The sibling `TabLayoutDecorator` has the same `f` pattern and one-use temporaries, so I am cleaning both together.

I will inline the `instanceof` into the `if` and rename `obj` to `map`. I will pass the parsed int straight to `putInt(KEY_INDEX, ...)` inside the same try, and rename `fClzs` to `fragmentName`. I am deliberately not changing the `(HashMap)` cast, the silent catch, or how `pages` is read. Doing so would alter behaviour: a non-HashMap Map still throws `ClassCastException`, and a bad index is still ignored. Those are separate questions.

A test should confirm that a HashMap with a numeric "index" and a "pages" list produces the same bundle entries as before. It should also confirm that a non-numeric index leaves `KEY_INDEX` unset and that a non-Map input returns false.